GraphQLRemoteTimelineReaction does not survive serialization. On encode the required timeline is always written as null. On decode the timeline is read but thrown away, so the object comes back without one. The serializer also builds against serialization packages that do not match the kotlinx.serialization API the model class uses, and it only works when the encoder is one particular concrete implementation. A round trip should keep timeline, timeoutInSeconds and timelineId intact. Input with no timeline should fail as a missing required field. Encoding should work with any kotlinx CompositeEncoder.

Today the serializer treats timeline as a placeholder in both directions. In deserialize, element 0 is decoded through childSerializers[0] and passed straight to ProtoUtils.discard. Bit 0 of the mask is still set, and the object is built from only the mask, timeoutInSeconds and timelineId. In serialize, the CompositeEncoder is cast to CompositeEncoderImpl and element 0 is written with a literal null. So every reaction loses its timeline, even though the class doc and the model say timeline is the one required field. The two optional fields are gated on shouldEncodeElementDefault(classSerialDescriptor), which takes no element index and does not match the kotlinx signature.

The root cause is that the serializer and the model class disagree. The data class declares timeline as a non-null TimelineKey, but the serializer has no constructor it can hand a timeline to, and nothing it can read a timeline back from. The model class is getting a secondary constructor taking seen0, timeline, timeoutInSeconds and timelineId. It throws throwMissingFieldException when bit 0 of seen0 is clear. The class is also getting @JvmField fields, a childSerializers array with TimelineKey's serializer at index 0, and a serializer() that returns GraphQLRemoteTimelineReactionSerializer.instance. I make this file meet that shape. I keep a TimelineKey local, initially null, and decode element 0 into it, passing the previous value as the old value the way the timeout and id branches do. Then I call the four-argument constructor with the mask. On encode I write graphQLRemoteTimelineReaction.timeline instead of null.

One option is keeping the discard and having the model fill in some default timeline. I reject that. TimelineKey has no sensible default, and the model comment says only timeline is required. Putting the required-field check in the constructor that takes the mask keeps one place deciding what "missing" means. It also matches how the mask is already built: bit i is set when element i is read, and a full input gives 7. The comment that explained why bit 0 was set for a dropped value goes away, since the value is now kept.

Next is the API alignment. The imports move to kotlinx.serialization: descriptors, encoding, internal, plus KSerializer and UnknownFieldException. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable for the short and string child serializers. The cast to CompositeEncoderImpl goes, so any CompositeEncoder from beginStructure works. shouldEncodeElementDefault now receives the element index, 1 or 2, so an encoder can decide per element. The companion class in another file switches its KSerializer import the same way. ProtoUtils may no longer be used here, which is worth a look.

Edge cases. Input without element 0 leaves timeline null and bit 0 clear, so the constructor throws the missing-field exception rather than producing a half-built object. A timeline that appears more than once is decoded with the earlier value passed in, as the other elements are. A null timeoutInSeconds or timelineId is still skipped unless the encoder asks for defaults at that index. An unknown index still falls through to UnknownFieldException.

A test should pin down several things. A full round trip should keep timeline, timeoutInSeconds and timelineId equal. Decoding input that lacks timeline should raise the missing-field error. Decoding with only timeline present should give nulls for the other two. The encoder should get shouldEncodeElementDefault calls with indices 1 and 2. Encoding should succeed through a plain CompositeEncoder that is not the former concrete implementation.